The debug tracing helper used during push device-token retrieval should become a plain Kotlin singleton that writes every trace to the debug log under one fixed tag, so these steps can be followed in logcat. The traces around NCMB installation setup, the device-token callback, the query and the failure path must keep their step labels. Token retrieval itself, including the failure bookkeeping and the empty-pair result, must behave exactly as it does today.

Today `NcmbDeviceTokenSource` builds each trace by calling `getDebugPrefix()` on `PopInfoSdkUtil` and passing the result plus a step label to `notifyDebug`. It does this at initialization, inside the `f` callback, before the query, and on the exception branch. I am turning `PopInfoSdkUtil` into a Kotlin `object` whose prefix is a `val debugPrefix` and whose `notifyDebug` logs through Timber using that prefix as the tag. From Kotlin, a `val` is read as a property, not through a `getDebugPrefix()` call, so every call site here has to change to `debugPrefix`. I could keep an explicit `getDebugPrefix()` function next to the property, but it would clash with the property's generated JVM getter and would keep two ways of reading one value. The local aliases `popInfoSdkUtil` and `debugUtil` still point at the singleton, so they can stay.

The control flow stays untouched. The non-blank-token branch still hands off to `TokenQueryCallback` and returns. The failure branch still increments `mBassErrorCount` and stamps `mBassErrorLastTime`. Other callers of the old getter probably exist elsewhere and still need a look, and any Java caller would now have to go through `INSTANCE`. A test should plant a Timber tree and check two things: that traces arrive under the tag "PopInfoSdk", and that each message is the prefix followed by the step label, for example "-NCMBInstallation.initialize".